The tests wait for the Repman process to exit after SIGTERM in two places, teardown and the shutdown test, each with its own inline timed wait. I want one shared bounded wait, so a hung Repman cannot stall the suite or be left running.

Today teardown sends SIGTERM through the process handle. It then calls repman.process.waitFor with WAIT milliseconds and, if that returns false, calls destroyForcibly. The shutdown test sends the same SIGTERM but only asserts on waitFor's result, with repman.output() as the message. So a Repman that ignores SIGTERM only fails the assertion and is left for teardown to clean up. Two copies of the "wait, bounded by WAIT" logic can drift apart. I want a single helper in this file that takes the Repman fixture and returns whether it ended. Both sites then call it: teardown ignores the result, the test asserts on it.

I'll keep the SIGTERM step at each call site. The test's comment explains why it avoids Process.destroy(), which would also close the output the assertion message relies on. The helper should probably fall back to destroyForcibly when the bounded wait runs out, so the test path cleans up too. It should still return false so the assertion fails and shows the output. Calling it twice is harmless, because waiting on an already-exited process returns at once. The shutdown test itself should keep pinning down that SIGTERM ends Repman within WAIT, followed by "done." and the replicas stopping.